The shared fields on FrameAssets have names that don't match what they hold. The picked photo lives in `resultBitmap`, the captured edit in `sourceBitmap`, a frame category in `fontPath`, and a colour-style mode in `userName`. Please rename them so editors and tests read correctly and are harder to misuse.

In BlurStyleActivity, onCreate reads the incoming photo from FrameAssets.resultBitmap. The save handler captures quoteLayout into FrameAssets.sourceBitmap and then opens ShareActivity. Other screens show the same mismatch. SquareActivity loads its background from `outputPath`, parses a frame count from `cachePath` and builds frame URLs from `fontPath`. The style tests pass an image path through `userText` and a colour mode through `userName`. Readers have to remember what each name really carries, and a name like `sourceBitmap` for an output invites mistakes.

I'm renaming the fields rather than adding accessors or wrappers. That keeps the behaviour identical and makes every use site say what it means. In this file, the incoming photo becomes `photoBitmap` and the capture becomes `editedBitmap`, and I'll update the comment about what must be set before launch. Since these are public static fields, every reader and writer across the activities and tests has to change together. Anything I miss probably fails to compile, which helps. The existing tests should still pass unchanged apart from the new names: the style flows end in ShareActivity with the edited bitmap set, and the masked photo takes the mask's height.